The friends screen search field gets its shape from an unclear helper call, `b_2.b(12f, 0.0f, 13)`, with opaque numeric flags. Nobody can tell what outline it draws. The field should use a plainly readable Compose shape with a cut top-end corner, so the styling is clear and easy to maintain.

Today `FriendsScreenSearchField` passes `b_2.b(12f, 0.0f, 13)` as the `shape` of its `OutlinedTextField`. The trailing 13 looks like a bitmask of defaulted parameters, and the 12 is the one value actually given. Elsewhere, the forum button calls the same helper in this pattern and is being moved to `CutCornerShape` with a single corner set. The forum button's 14 becomes `topEnd = 14.dp`. So I read this call as a 12 dp cut on the top-end corner only, with every other corner left at zero.

I'll replace it with `CutCornerShape(topEnd = 12.dp)`, import `CutCornerShape` and `dp`, and drop the `G2.b_2` import. I'm not adding a local helper that mirrors the old signature, because that would keep the meaning hidden. Nothing else in this item changes: colors, placeholder and `singleLine` stay as they are. A screenshot or UI test should pin down that the field's border is cut only at the top-end corner by 12 dp and matches its previous look.